The shared posted-task runnable that several views and fragments hand to post and postDelayed is named d0_2 and sits in the androidx.lifecycle package. That package does not belong to it, and the name says nothing. It should live in the app's own UI package under a descriptive name, so callers read clearly. Behaviour must not change.

Today FileLayoutItemView.bindView posts new d0_2(7, this) to fileView once the adapter is set. The runnable switches on its kind integer. For kind 7 it casts the target to FileLayoutItemView and calls setVisible with the item's visible field. The class sits in androidx.lifecycle, which belongs to the framework's namespace, and the name d0_2 is unclear, so every call site is hard to follow. The fix is a move and rename to ui.PostedViewTask that keeps the same (kind, target) constructor and switch. This is not the moment to split it into per-kind Runnables or lambdas.

Every user needs its import and constructor updated: this file, DocumentDetailFragment, FormCallback, FileUploadCallback and DocumentListFragment. Kinds 7, 8, 20 and 24 keep their numbers. Inside the moved class, the fully qualified FileLayoutItemView and FileUploadCallback references can become imports. A test should check that kind 7 still re-applies visibility after the view posts.